Song availability checks in the track repository use a helper named `isUnavailable` that actually returns true for songs that can be played. The misleading name invites inverted logic. The repository should use the same clearly named playability and encoded-URL helpers that the other callers now use.

Right now `TrackRepository` calls `SongUtils.isUnavailable(songInfo)` in the list-building loop and when setting `track.setAvailable`. It also calls `SongUtils.getEncodedUrl` for the path of a network track. The loop keeps songs for which that helper returns true, so the helper's true result means "usable". The comment about "every other song that passes isUnavailable" shows the same confusion. The presenters and `MusicUtils2` are moving to `ShareHelper2.isPlayable`, and the download manager is moving to `ShareHelper2.makeEncodedUrl`. If this class is left on `SongUtils`, two names will exist for one check. Both names probably need to agree on behaviour, which needs a look before switching.

I am swapping names only. The conditions stay as they are: songs with state 0 and no local file still become net resources with the caller's radio flag. I am not negating anything, because the old name was already misleading and the meaning does not change. The comment in the loop still mentions isUnavailable and should be updated to match. A test should pin down that a playable network song gets `setAvailable(true)` and gets the encoded URL as its path, and that an unplayable song is treated the same as before.